Calendar literals that denote the same instant hash differently. Examples are the same dateTime written with different timezone offsets, or with and without trailing zeros in the fractional seconds. The hashes should match so that values which compare equal behave consistently in hash-based collections, including against other literals carrying the canonical label.

Right now `CalendarLiteral.hashCode` hashes `label()` together with `datatype()` and `datatypeIRI()`. The label is the lexical form as written, so "2024-01-02T10:00:00+02:00", "2024-01-02T08:00:00.000Z" and "2024-01-02T08:00:00Z" get three different hashes. Equality probably treats them as the same value, so the equals/hashCode contract is broken. Hashing the unwrapped calendar object itself is no good, because a canonical label also has to hash like other literal kinds with that label. So I'll hash a canonical lexical form instead. If a timezone is present and non-zero, I take `normalize()` to UTC. Otherwise I clone the calendar so I never mutate the wrapped one. Then I strip trailing zeros from the fractional second, and drop it entirely when it is zero.

For edge cases: an undefined timezone stays unnormalized, and UTC already is in canonical form. `toXMLFormat` on the result should give the same string for every one of these variants. How inlined values produce their calendar still needs a look. In ValuesTest I'll add a group with the +02:00, ".000Z" and plain "Z" forms, and check that they are equal and hash alike.